The competence load observer doesn't compile. Its constructor assigns fields before calling super(), and the default branch casts the loaded school-configuration flag to MenuState. The sibling screens now read that flag as a single shared boolean response type. This observer needs to build again and read the flag the same way they do.

In CompetenceLoadObserver's constructor, kind and activityRef are assigned before the call to super(). Java rejects that, because super() must be the first statement. So the fix is to move super() up, not to restructure the assignments. The default branch of the result handling casts the incoming object to MenuState and then reads it for AdminCompetenceActivity. The comment there says editable drives the delete button in SwipeActionCallback mode 0.

StudentCasObserver and CompetencesCasCallback now cast the same configuration flag to app.menu2.BooleanResponse. That type exposes value, editable and visible, all derived from one Boolean, with null treated as false. I'm switching the import and cast to BooleanResponse here too and keeping the local name metadata. The remaining code probably reads editable or visible, and those fields exist on the new type, though I still need to check which fields it actually uses. If the API layer still emits MenuState for this kind, the cast throws ClassCastException, so the producer side needs a look. A test should feed a BooleanResponse built from true, false and null and assert the delete-button state on the activity.